Nearly every Robolectric test that needs a signed-in member repeats the same two steps against the stub server: create a verified account, then sign in with the same mobile and password. This duplication is noisy, and the credentials can drift apart between the two calls. Setting up a signed-in member should take one step.

Today each test or @Before method calls stub.verifiedAccount(email, mobile, password), throws away its result, and then calls stub.signIn(mobile, password) to get the SignupResponse it actually uses for auth keys and user ids. This happens in InviteDetailActivityTest for both ravi and asha, and the same pair shows up in MyHealthTest, MyNotesTest, MyDoctorsTest, RemindersTest, MySettingsTest, MyProfileTest, InviteActivityTest, MyInsuranceTest, NotificationActivityTest and HomeScreenActivityTest. Each time, the mobile and password are typed twice.

I'll add a single helper on ServerRule that creates the verified account and then returns the signIn result. Then I'll point every one of these call sites at it. I'm keeping verifiedAccount and signIn as they are, because some tests still use them on their own. HomeScreenActivityTest keeps asha from verifiedAccount and signs her in later, and MyHealthTest signs asha in again after ravi. The order matters. signIn probably leaves the device signed in as that account, so the second member set up is the active user, and converting call sites in order keeps that. The tests themselves are the check: they should pass unchanged.